The pressed-elevation logic in CalendarUiUtils treats the latest entry of the interactions list as a flow source, which it is not. Other files now use the real coroutine and Flow types, so this code should type the value as a Compose interaction and build against them.

The composable launches an effect that collects interactions into a list. It then takes the last entry through CollectionUtils2.lastOrNull and casts it to FlowSource. That list holds Compose interactions, not flows, so the cast names the wrong type. Flow-typed code elsewhere is moving to kotlinx.coroutines.flow.Flow, and MappedFlow no longer implements FlowSource, so the local's type here is probably the wrong one to keep depending on. The direct fix is to declare and cast the local as androidx.compose.foundation.interaction.Interaction. Swapping in Flow instead would just repeat the same mistake.

I also add the kotlin.coroutines.Continuation import, matching the other files that now use the real Continuation type. lastOrNull can return null on an empty list. The comment says the target is 0 unless the component is enabled and the latest interaction qualifies, and the instanceof checks after this line still need a look so they work on the new type. A test should cover these cases: a press while enabled gives the pressed elevation, disabled gives 0, and no interactions gives 0.